In the history carousel, a card whose item has no watch time or no duration can keep a progress bar left over from a previously bound item, so it shows the wrong progress. Pressing left to move focus back can also crash when the previous card's view holder is not available.

The bind code sets the progress view's width to finalAdapterWidth * history_time / history_duration only when both values are nonzero, and otherwise leaves the layout params alone. RecyclerView reuses holders, so a card with zero time or duration keeps whatever width its last item had. The guard on history_duration dividing by zero is still needed, so I keep it and add an else branch that sets the width to 0. I'm not dropping the history_time check: with a zero time the formula would give 0 anyway, but keeping the condition as it is avoids any change in behavior. The comment has to change too, since a zero watch time or duration now sets the width to 0 instead of leaving it unchanged.

The delayed focus runnable calls findViewHolderForAdapterPosition(position-1). That method returns null when the holder isn't laid out, for example if it was scrolled off or the data changed during the 10 ms delay. Right now this throws a NullPointerException. I'm adding a null check so that focus simply stays where it is in that case. Tests should bind a nonzero item and then a zero-duration item to one holder and assert the width is 0. They should also cover moving left when the previous holder is missing.